The movie, home and first-screen loaders fail to compile because they build the Java payload classes with named arguments, and those payloads expose raw List fields. The build should pass, and the payload contents should be typed as product lists so callers don't need casts.

MovieSectionLoader builds a MoviePayload from three loadSection calls for "movie.grid", "movie.recommend_app" and "movie.city", passing them as grid =, recommendApp = and city =. MoviePayload is a Java class, and Kotlin does not allow named arguments on non-Kotlin functions, so this call site cannot compile. The same pattern appears in loadHome with HomeSlotPayload and in ParallelPreloader with HomeFirstScreenPayload. The last one takes parameters named list through list4, so its named arguments could never have matched. I could convert the payloads to Kotlin data classes. That is a bigger change, though, and Java callers and the runtime null checks depend on the current form. Passing the arguments by position is the smallest fix.

The risk is order. All three lists in MoviePayload share one type, so a swap would still compile. I pass grid, recommendApp and city in the constructor's declared order. While touching these classes, I change their raw List fields and parameters to List<Product>. loadSection and the preloaders probably already return product lists, but that still needs a look. A test should check that each MoviePayload field holds the list for its own section key.